When a FramePicker config supplies its own frames, the preselected ids in config.frameIds are still looked up in the full frame list, not the frames actually on screen. An id for a frame that isn't displayed can end up preselected. Preselection should only match frames in the displayed list.

Right now, when config.frames is set, frameAdapter shows those frames instead of the full list. But the preselection block builds its id-to-frame map from the full frames collection, so config.frameIds resolves against frames the user may never see. The comment even states this as intended. The result is that a hidden frame can become selected, and a frame passed only in config.frames might not be found at all if it's missing from the full list.

The least disruptive fix is to build the map from frameAdapter.getItems(). By that point the adapter has already been given either config.frames or the full list, so one lookup source covers both branches without repeating the conditional. I'll update the comment to match. I still need to confirm that getItems returns the list just set and not a filtered or lazily loaded copy. Unmatched ids are still skipped silently, and a null frameIds still preselects nothing. A test should pass a config with a subset of frames plus ids both inside and outside that subset, and assert that only the displayed ones end up selected.